Custom virtual groups built from conditions (for example, devices whose DeviceLocation is "Floor 1") can be created, but they are missing from the domain's list of virtual groups that getRootVGroups returns. Users need to find and use the groups they define, so a newly created custom virtual group should be listed alongside the domain's other virtual groups.

In DeviceGroupManager, creating a custom virtual group builds a StorableDeviceGroup of type VIRTUAL_CUSTOM_GROUP under the given parent. It sets the conditions operation, saves the group, attaches it to the parent's children and saves its conditions. It never sets the dynamic auto-group flag. The virtual group listing probably selects groups by that flag, which would explain why these groups stay hidden. I still need to check the query behind getRootVGroups to be sure. The smallest fix is to mark the group with setDynamicAutoGroup(Boolean.TRUE) when it is created. Widening the listing query would change what every other caller sees. Groups created before this fix would still lack the flag and probably stay hidden, so whether they need a data update is worth a look.

The test should cover the whole path through the service. I extend deviceListAndGroups to call createVGroup with one DeviceLocation condition, "and" matching and the root as parent. It then asserts that the string form of getRootVGroups for the managed domain contains "title=On floor 1".